When one item of a fully selected store is unchecked in the cart, that store's check stays on. Pressing it then does not reselect the whole store, and other lines can come out wrong. The store check should be on exactly when all of that store's items are selected.

In CartViewModel, toggling a single line rebuilds the list. Today the store's first line (the one flagged isFirst, which carries the store check as allSelect) only gets special handling when isSelect2 is true. In that case its isSelect and allSelect are both set to the clicked line's isSelect, even when the clicked line is a different one. When isSelect2 is false, the first line goes through the ordinary branch, and its allSelect probably keeps its old value. So after one line of a fully selected store is turned off, the store check stays on. The next press of the store check then works against stale state instead of selecting everything.

The fix is to always treat the store's first line specially. Its own isSelect changes only if it is the clicked cart_id, and allSelect becomes isSelect && isSelect2. The test should select a whole store, uncheck one of its lines and see the total drop, then press the store check and see the full total come back. It should also check that each line keeps its check and count, and that only the first line shows the store name.